The splash screen sets up its full-screen ad through calls such as com.google.android.gms.ads.i, an unnamed a(...) overloaded for several purposes, and ads.f().a(). These names say nothing, so no one can tell which call sets the ad unit, the listener or the request. The ad setup should use the Play Services ads API's normal, readable class and method names, with the behaviour unchanged, to match the other screens.

Right now onCreate builds the interstitial as com.google.android.gms.ads.i. It then calls an overloaded a(...) three times, once with the ad unit string from R.string.google_full_id, once with a SplashAdListener, and once with the result of new com.google.android.gms.ads.f().a(). The field type is the same unclear class. The only way to tell the calls apart is by argument type, which makes the code fragile and hard to review. The home, recent-call, contacts and search screens are being moved to the documented InterstitialAd, AdRequest.Builder and AdView.loadAd names at the same time, so the splash should match them and not stay the one odd case.

I'll change the field to InterstitialAd and map each call in order to the standard names. The a(String) call becomes setAdUnitId, a(listener) becomes setAdListener, and the request becomes loadAd(new AdRequest.Builder().build()). That also means importing AdRequest and InterstitialAd. The order of setup stays as it is, so the ad is requested before the legacy-data check on isOlddata2 runs. waitingForAd and nextScreenStarted stay as they are. SplashAdListener probably refers to the field by type, so it may need a look. A test should confirm that the ad still loads and the splash still moves on to Home whether or not the ad shows.